The tests still speak in the language of numbered "jobs". They reach into screen state through reflective field lookups, and they feed Input.mask bare key codes such as -1, 1, -5 and 8. That makes them hard to read and brittle. The tests should state what they check in plain terms, reading screen state directly and passing named keys.

RulesTest checks Input.mask with raw numbers: (-1, 1) must give 0x2000 and (-5, 8) must give 0x20000. A reader cannot tell that these are up and fire. The same keys exist as Host.UP and Host.FIRE on the key-code side, and the game-action side has Canvas.UP and Canvas.FIRE. Using those names makes the assertion say what it means, and it keeps working if the host's codes ever move. The expected masks stay exactly the same, so this is a readability fix and the rule itself does not change. The test needs a javax.microedition.lcdui.Canvas import. Its header comment also talks about "jobs" and should instead say "screens".

Across the other tests, the numbered-job comments go. Reads of gameMenu fields such as currentMap, mapOffsetX, mapOffsetY and rollIndex drop Host.field in favour of plain field access. That probably needs those fields to be reachable from the test package, which still needs a look. Host.newGame appears to be unused and can probably go.